Sharing into the chat picker crashes when a shared content URI has no "mime_type" column or a null value in it. A second problem is that a new share intent can pick up stale official account, message, keep or OBS copy data from an earlier share. Both should be handled cleanly.

When the share target resolves a content URI, it queries the resolver, moves to the first row, and calls getString on getColumnIndex("mime_type"), then checks contains("image") on the result. If the provider has no such column, getColumnIndex returns -1 and getString probably throws. If the column exists but holds null, contains throws a NullPointerException. I'll guard the index with a check that it is at least zero and require a non-null string before calling contains, so such URIs simply aren't treated as images. Caching the index in a local would be neater, but I'm keeping the existing inline style.

In the method that resets state before parseIntent, profileMid, postId and postUserMid are already cleared, but officialAccountMid, messageIds, keepContents and obsCopyInfo are not. When the activity is reused for a new intent, those fields probably carry over from the previous share. I'll null them alongside the others.

Tests should cover three cases: a URI without a mime_type column, a URI with a null mime_type value, and a second intent that arrives after one that set these fields.